The Telegram feature code is out of step with the shared helpers it uses. Avatars are still built through a free function that takes the account as its first argument. Some call sites also use parameter names that the shared screen tools no longer accept. These call sites, including the group admin screen, need to follow the current API so the feature compiles and reads the same way everywhere.

In GroupModel, the ScreenTools are built with a `notify` lambda that takes a message and a failed flag and passes both to the toast center. The `avatars` lambda calls `avatarOf(account, photo, name, seed)`, with the account as the first argument. Other Telegram screens are moving at the same time to the receiver form, `account.avatarOf(...)`. If GroupModel keeps the free-function call, it probably stops compiling, or at least drifts from the rest of the feature. The ScreenTools callback is now named `toast`, so the named argument has to change as well.

The fix is only a rename. The lambda body still calls `services.toasts.show` with `ToastCenter.Kind.outcome(failed)`, and the avatar still gets the same photo, name and seed. I am not adding a local wrapper that keeps the old shape, because that would just keep the inconsistency alive. Since behaviour does not change, the best test is to make sure the module compiles. Existing group admin tests should confirm that a failed action still shows a failure toast and that avatars still render.